The live-room bean classes are referred to by two names: a "Bean"-suffixed class and a shorter typealias (for example AnchorListItem for AnchorListBean). Code should use one consistent name per bean so readers and searches find every usage.

Right now DangAnchorChooseAdapter extends BaseQuickAdapter<AnchorListItem, BaseViewHolder>, and its convert takes an AnchorListItem. AnchorListItem is only a typealias for AnchorListBean, declared at the bottom of the bean's file. Code in the anchor-choose screen, the LiveRoomApi anchor_list return type and DangAnchorChooseViewModel all use the alias, so the same type goes by two names. I want to remove the alias and have everything refer to AnchorListBean directly. Keeping the alias and pointing new code at it would keep the mismatch alive. The same cleanup applies to AnchorTimeUser and AnchorStatisticsList in the other Dang adapters.

In this adapter the work is to switch the import and the two type references. Behaviour does not change: the uid "-1" check for the "choose nobody" entry, and everything else in convert, stays as it is. Once the alias is deleted, any file that still imports AnchorListItem will fail to compile. So the check that matters is that the whole module builds. I also need to search for any remaining uses in files I haven't touched yet.